The review-images mapper no longer lines up with the rest of the repository code. Its owner is typed as the old review repository class, and it reads `.first` from the live data value without a cast, so it does not compile. The adapter that builds it needs it working against the current types again.

Today ResourcePairMapper keeps a ReviewRepository owner, and its constructor takes one. In invoke it reads source.liveData.getValue().first and casts the result to Resource. The adapter that creates this mapper now imports ApplicationHolder in place of ReviewRepository, so the owner type has to follow. I am changing the field and the constructor parameter to ApplicationHolder. The field is public, so other code that reads owner probably needs a look as well.

The second problem is that liveData looks raw or untyped. getValue() comes back as a plain Object, so `.first` cannot be resolved on it. I am casting the value to android.util.Pair before reading first, and importing that class. I am not making liveData generic, because that would reach into ReviewImagesRequest and everything that uses it. The main-thread setValue rule and the assumption that the source already holds a value do not change. If getValue() is null the call still throws, and a test should pin down that invoke returns a MutableLiveData holding the pair's first Resource.